Several helpers that the register screen uses sit in packages with short, meaningless names such as cb, ec, nd and rg. That makes it hard to find or reason about them. They should live in descriptively named packages, and the screen should keep compiling and behaving exactly as before.

This file imports PrefStore from cb, RegisterRequest from ec, HtmlLoader from nd and RegistrationSync from rg. None of those package names says what is inside. The project is moving these classes into packages named for their role: prefs, requests, web and registration. Other screens, such as login, OTP and the client profile, are getting the same treatment for PrefStore and other helpers. Here the fix is to point the imports at the new locations and leave every call site alone, because the simple names stay the same. In the new requests package, RegisterRequest is a typealias for RegisterRequestBody. That keeps the name the screen uses, so its code doesn't need edits.

There are still some odd packages, like qd.CleverTapHelper and wa.ColorRes/StringRes, and I'm leaving them as they are for now. I'll widen the scope only if they've been moved elsewhere. What does need checking is that the relocated HtmlLoader.loadHtml and RegistrationSync.refreshLocalData have signatures matching the calls in this file. RegistrationSync now just records the login time in DataStore, so I need to confirm that is what this screen expects after a successful registration. A build plus a registration smoke test should cover it.